Intent extra keys, request codes, map annotation layer numbers and the "unknown distance" marker are written as raw literals like "stopid", 1, 2 and Double.MAX_VALUE across many views and activities. A typo or a changed value breaks stop navigation and distance display without any error. Use shared named values instead.

Right now ListItemView starts StopActivity with the literal "stopid" extra. Its subtitle logic treats a distance equal to Double.MAX_VALUE as unknown and returns S.LABEL_NOT_APPLICABLE(). That comparison only holds because TourActivity.updateDistanceToStop starts from that same raw value, and its comment already has to say that Double.MAX_VALUE equals INVALID_DISTANCE. The sender and receiver of each value agree only by convention. Renaming a key or picking another sentinel in one place would silently break the other: the extra would come back empty, or an unknown distance would not show as "N/A".

So I have ListItemView reference StopActivity.EXTRA_STOPID and TourActivity.INVALID_DISTANCE directly. This is not a per-file constant. A local copy would still drift from the value the activity actually reads.

The same sweep covers StopGridView, KeypadView, KeypadActivity, MapUtil and NavMapView. There the download extras, request code and DOWNLOAD_RESULT move onto DownloadActivity, and the layers use MapUtil.TYPE_* constants. Behaviour must stay identical, including the exact == check on the sentinel. A test should check that tapping a list item puts the stop uid under the key StopActivity reads. It should also check that a GPS-tour stop with INVALID_DISTANCE shows the not-applicable label.